The JSON setup for outgoing request payloads no longer matches the payload classes. It registers them under an old marker type, AmdDataMarker, while the payload classes themselves implement a different parent, MessagePayloadParent. Several registered names also differ from the real class names, for example the acknowledge message, the AFA token object, the enrollment types and the log object. I want every request payload to share one clearly named base type, registered consistently, so that a value of that type encodes with its discriminator and decodes back to the right concrete class. The JSON written on the wire must stay the same.

Right now JsonConfigurer sets ignoreUnknownKeys and builds a SerializersModule with two polymorphic blocks. The first is keyed on AmdDataMarker and lists fifteen subclasses. The payload classes, though, implement MessagePayloadParent; AcknowledgeInAuthenticateMessage and MobileRiskModelRequest are two cases. The registration also uses names like AcknowledgeAuthenticateMessage, AfaTokenApplicationObject, AuthenticateEnrollment, AggregateLog and UpdateAuthenticateEnrollment, which do not match the real classes. AcknowledgeInAuthenticateMessage is one example of the real naming. The polymorphic subclass call needs each class to be a subtype of the base, so as written this module probably does not build, and if it did, it would not describe the real hierarchy.

I am settling on one base type, ApiRequest. The payload data classes implement it, and the producers that hand back app objects return it: AppObjectProvider.runStateManager and DigestAppObjectLambda both return it now. The polymorphic block is keyed on ApiRequest and lists the real class names. I could have kept AmdDataMarker or MessagePayloadParent as the base. ApiRequest pairs naturally with the existing ApiResult block, and picking one new name avoids deciding which of two confusing names should win. The ApiResult block stays as it is. The comment about having no default deserializer still holds: an unknown discriminator under ApiRequest should still fail to decode.

The discriminator comes from @SerialName, not the Kotlin class name. Values like "acknowledge_inauthenticate_message" and "mobile_risk_model_request" stay the same, so the wire format does not change. I still need to check that every listed class, such as TokenApplicationObject, GdisApplicationObject, SigFileRequest and the rest, implements ApiRequest. I also need to check that no leftover references to AmdDataMarker or MessagePayloadParent remain. A test should round-trip each subclass through a value typed as ApiRequest, checking the discriminator text and the decoded concrete class. It should also check that an unknown discriminator fails.